In our Robolectric tests, clicking a view calls its click handler directly, so a test passes even when something laid over the view would swallow a real finger tap. The not-connected start-button test should press the button the way a user does, through the window, so that overlays are caught.

Today the base class offers `click(root, id)`, which finds the view and calls `performClick()`, then idles the main looper. That call goes straight to the view's listener. It skips hit-testing, touch interception by parents, and any sibling drawn on top. So a layout where a transparent or stacked view covers the start button still passes `notConnectedTapSaysWhy`, even though a finger on a device would never reach the button. I want a second helper that works out the view's centre from `getLocationInWindow` plus half its width and height, then sends an ACTION_DOWN and an ACTION_UP through `getRootView().dispatchTouchEvent`.

I keep `click` because other tests probably depend on it. That helper dispatches nothing and keeps the `idle(0)` it already ends with. The new helper ends the same way, so the toast and any posted work happen before the asserts run. One caveat: this only means something if the view has been laid out with a non-zero size; a zero-size view would be tapped at its corner. Down and up share the same timestamp, which should count as a tap and not a long press. The not-connected test switches to the new helper and still expects the not-connected toast and `timerwork` at 0.